When data for a key has not arrived yet, a callback registered through getDataAsync gets queued. When the data arrives, the hit is reported as an exposure. That is wrong. getDataAsync is meant to fetch data without reporting, and the caller reports later through reportHawkeye. Only callbacks queued through getDataReportAsync should report exposure on arrival. A deferred getDataAsync hit should instead be recorded the same way reportHawkeye expects, so that a later explicit report works. This matters because today exposure statistics get inflated or double-counted for callers who never asked for automatic reporting.

Both getDataAsync and getDataReportAsync go through verifyDataAsync. When the state says the request is still pending, that method stores the callback as a WeakReference in listeners under the key, and only if no listener is already there. Later, the matching loop that serves those queued listeners finds the entry and calls reportLogic whenever the key is not in gainDataSet. That path never adds the key to gainDataSet. So the loop cannot tell which public method queued the callback, and it treats every deferred hit as a reporting request. That is the cause: by the time the data arrives, the choice between the two methods is gone.

I'll carry that choice through with a boolean parameter on verifyDataAsync. getDataReportAsync passes true and getDataAsync passes false. When the listener is actually queued and report is true, the key goes into a new set, reportListenerSet, which I initialize next to gainDataSet in the constructor. In the delivery loop, a key missing from that set is a plain getDataAsync hit, so I add it to gainDataSet, which is what reportHawkeye expects. A key that is in the set keeps the old behavior: report unless gainDataSet already contains it. Another option would be to wrap the callback in a marker type inside listeners. But listeners holds WeakReference<HawkeyeCallback>, and a wrapper with no other reference could be collected and skipped, the very risk the existing comment warns about. A separate set of strings avoids that.

There are edge cases. The set is only written inside the branch where the listener is newly put, so a second call for the same key keeps the first caller's mode, matching the first-wins rule of listeners. Keys are never taken out of reportListenerSet here. If a key is later re-queued by getDataAsync, it would still count as a report key, so I need to check whether listeners entries get cleared and whether the set should be cleared at the same point. gainDataSet is a plain HashSet touched from callbacks, and the new set shares that threading situation. I should check which thread runs the delivery loop.

Tests should queue a getDataAsync callback before the data arrives, then deliver the data. They should check that no exposure is reported and that the key ends up in gainDataSet. The same flow through getDataReportAsync should report exactly once. A key already in gainDataSet should not report again.